Swapping a new model into a data table while a page is still loading can hang the application. The table's own lock, which the load and the model swap both use, is also taken by AWT. Changing models must wait only for the running load, never for Swing.

Today setModel is a synchronized method on MDataTable, and LoadModel.run does its load inside synchronized(this.dataTable). So both share the table's own monitor. A JPanel's monitor is not private, though: AWT code can lock the component too. A load holding that monitor while it touches the table, or a caller in setModel blocked on it, can therefore tangle with AWT's locking and deadlock. The purpose was only to serialize loads and make setModel wait for the running one, and that does not need the component's monitor at all.

I'll move both sides to a separate lock, LoadModel.class, and drop synchronized from the method signature. The body stays the same: page set to 1, mTable.setModel, and refrescar only when !isLoading(), with a null model still failing. One catch: LoadModel.class is shared across every table, so loads on different tables will serialize too. That is acceptable for now. A test should swap models during a slow lazy load and check that it finishes, lands on page 1, and starts no second load.